The base fragment class has a few readability problems that make it harder to maintain alongside the sibling base activity classes. The session-expired toast passes a bare number as its duration, so a reader cannot tell what it means. The data-loading task names its server reply `str`, which hides what the value holds. One overload of start_activity_for_result needlessly qualifies its call with the outer class. The wanted outcome is behaviour-neutral code that reads clearly and matches the naming used in the other base classes. No user-visible behaviour may change.

In BaseFragment, the credential-expired path posts a Prunnable that calls User.logout() and then MyApp.toast with the message and the literal 1. The 1 is meant as a toast duration, so Toast.LENGTH_LONG expresses the same intent by name. That needs the android.widget.Toast import. I am assuming MyApp.toast passes this argument through to Android's toast duration, and that Toast.LENGTH_LONG has the value 1, so the call stays the same. I should check MyApp.toast's signature to be sure it is an int duration and not some other flag.

The AsyncTask that fetches server data keeps the reply in a local called `str` in doInBackground, and onPostExecute takes a parameter of the same name. I want to rename both to `result`, which matches the names in the same logic in the activity base classes. The rename must touch every use: the null and "cache" check, get_data, load_data, and load_data_err. The condition itself stays exactly as it is. A null or "cache" reply falls through to into_loading unless force_refresh is true, and then get_data runs on whatever came back. The order of cache_key assignment before load_data also stays the same, because databand relies on it.

In the varargs overload of start_activity_for_result, the call goes through BaseFragment.this. Inside an instance method of the class itself that qualifier is redundant. An unqualified call with a Json argument still resolves to the Json overload, not back to the String varargs one, so no recursion is added. A test should pin down three things. The expired-credential path still logs out and shows a long toast. A successful reply still sets cache_key and calls load_data. A null reply without force_refresh still ends in into_loading.